The PIMonitorWindow panels set table cell alignment with bare integers (4 and 0), so a reader has to guess that these mean right and centre. The class also carries a static class-by-name helper with an unclear name that nothing seems to need any more. The code should read clearly and drop dead helpers, with no change to how the table looks or behaves.

In the table setup, the read-only cell style calls setHorizontalAlignment(4) and setVerticalAlignment(0). The title style uses 0 for both. These match the standard Swing constants: RIGHT is 4 and CENTER is 0. Naming them through SwingConstants keeps rendering identical and states the intent. The other PIMonitorWindow variants use the same literals, so I make the same edit in each. In those variants I also swap the cached Class.forName("java.lang.Number") lookups for Number.class, and in ColSpanTag and RowSpanTag the TableTag lookups for TableTag.class. The direct-superclass check against Number.class stays exactly as it was, so Float, Double and Integer still plot and other values still stay at 0.

This file also has a static helper, class$, with an unclear name. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I expect its callers to be gone once class literals replace the name lookups. Before deleting it, I need to search this class for any remaining callers. It is package-private, so I also need to check the package for outside callers. After that I need to make sure the file compiles with the new SwingConstants import.

A test for this is mostly a regression check. The header and read-only cells should still be right-aligned or centred as before. The charted values should match the table for numeric cells and stay 0 for strings and nulls.